The comments on the list "has items" filter predicates refer to the adapter's count method as c(). The code they describe calls getItemCount(). Update the wording so readers see the real method name and do not have to guess what c() means.

In KarticaHasItemsFilter the test method ignores its argument. It returns true only when binding.recyclerView has a non-null adapter whose getItemCount() is greater than zero. The null check comes first, so a missing adapter short-circuits to false. The class Javadoc and the inline comment both call the count method c(), which is an unclear name and not what the code calls. Anyone reading the comment has to map c() to getItemCount() themselves.

The fix is only to the comments. I replace c() with getItemCount() in both places and leave the logic and ordering of the condition as they are. The same stale wording sits in sibling predicates such as HasItemsPredicate and MZetonAdapterFilter, so I update those too. Other similar filters probably need a look as well. Behaviour does not change, so there is nothing new to pin down in a test. Any existing checks on the null-adapter and empty-adapter cases should still hold.